The map-selection settings screen still binds its view through the old generated binding, which ties it to the legacy databinding package. It should use the shared map-style view binding, like the main settings screen is moving to, so the settings feature relies on one consistent binding source.

Right now MapSelectionBinder extends FunctionReferenceImpl with a hand-written JVM signature string that names FragmentSettingsMapSelectionBinding. It also implements Function1, and its invoke just calls that binding's static bind. The signature string is brittle: if the target type changes and the string does not, reflection-based consumers see a stale description. I am moving the bind target to MapStyleBinding in app.ui.binding. Rather than rewrite the descriptor, I'll drop the FunctionReferenceImpl base and keep only Function1. viewBinding only needs something callable from View to binding, and SettingsBinder gets the same treatment.

The shared companion instance stays as it is. I still need to check that the fragment's binding property and every `binding.` access now match MapStyleBinding's fields, and that the layout exposes the ids MapStyleBinding.bind requires. Otherwise bind throws "Missing required view with ID". A test should inflate the fragment's layout and confirm invoke returns a MapStyleBinding whose root is that view.